The repository's publish, publishHot and sendComment calls no longer line up with how the API service declares its parameter maps. Callers should still hand over a plain read-only map, and these three requests should keep reaching the backend with exactly the same fields.

Right now `publish`, `publishHot` and `sendComment` each take a read-only `Map<String, String>` and pass it straight to the matching `apiService` method, then unwrap the reply with `handleResultList()`. The service methods probably declare a `MutableMap` for their form or field parameters, so a read-only `Map` no longer fits. I still need to confirm that in the service interface.

I could change the three repository signatures to `MutableMap`. That would push the mutable type onto every caller, and presenters would need touching for no real gain. Instead I keep the public `Map` parameter and copy it with `toMutableMap()` at the call site. The copy also means nothing downstream can change the caller's map. An empty map copies fine, and `toMutableMap` keeps entry order, so the request fields come out the same. `getFriendCircle` and the other string-argument calls stay as they are.

The unwrapping now comes from the shared `handleResultList` extension, so I should check that the repository's imports resolve to it. A test should pin down three things. First, the service receives exactly the caller's entries. Second, a status other than `STATUS_SUCCESS` surfaces as an error carrying the backend message. Third, a null `dataList` completes without emitting an item.